The toll-info-along-route request in TollAssistApiClient uses a callback class that differs from the one used by the other calls around it. A comment admits that its results are handled differently because of this. I want this request to go through the same shared smart-home dispatcher as the other migrated calls, such as time-fence posting. That way the toll results are handled the same way as theirs, and only one callback path has to be kept up.

Today getTollInfoAlongTheRoute builds a multipart body and enqueues the call with a RequestCallbackDispatcher from the smarthome.requests package, passing the listener and the code 6. The comment beside it says this path is not the ApiCallbackDispatcher that the other calls here use, so result handling differs. In TimeFenceApiClient, postTimeFence is moving from ApiResponseCallback to an ApiCallbackDispatcher in smarthome.requests, where code 5 picks the time-fence branch. This looks like a consolidation onto one dispatcher, and the toll call should follow it and keep code 6 as its branch.

This file already imports a different ApiCallbackDispatcher from findmycar.repositories, and the other calls rely on it. So I will use the fully qualified smarthome.requests name for this one call rather than change that import. I also drop the RequestCallbackDispatcher import and the outdated comment. I still need to confirm that the smarthome dispatcher has a branch for code 6 that calls the toll listener the way RequestCallbackDispatcher did. A test should check that both a successful toll response and a failure reach the callBack.